The J21 device code identifies its connect-timeout handler message only by the bare number 1, and writes its 8-second connect deadline as a raw literal in several places. The same pattern is repeated across the other device classes (Q21, C21, BS02). A reader has to rely on comments to learn what "message 1" means, and changing the connect deadline means hunting down every copy. Please make the connect-timeout message and its default duration explicit and shared across the device classes. Behaviour must not change: the same 8-second deadline, arming, cancelling and retry handling.

Today J21Device arms its connect timeout with mHandler.sendEmptyMessageDelayed(1, 8000L) in the connect action and in connectDevice(mac). The overload connectDevice(mac, time) uses a caller-supplied delay. The handler's switch reacts to case 1 by logging CONNECT_TIMEOUT, setting haveReConnect and ending the attempt. The same "1" is removed in three places: when onDescriptorWrite finishes subscribing, at the start of the status-133 retry path, and in the cancel/cleanup block next to ACTION_TIME_OUT. A comment in onServicesDiscovered even has to explain that "message 1" is the timeout. Nothing ties these sites together except the number.

The real problem is readability and drift. ACTION_TIME_OUT already has a name, but the connect timeout does not. So one arm site could change the number while the matching removeMessages keeps the old value, and the timeout would then never be cancelled. The same duplication shows up in Q21Device, C21Device and BS02Device, so I want one named message code and one named default duration, MESSAGE_CONNECT_TIMEOUT and CONNECT_TIMEOUT. I'll use them in every device class instead of a per-class constant. BS02 also gets MESSAGE_SCAN_TIMEOUT for its message 2. BS02 already uses its own CONNECT_TIME_OUT for the delay, so I leave that name alone there. J21 extends MioDevice while the others extend Device. Before relying on inheritance I still need to check that MioDevice sees the same definitions, probably through Device.

I'm replacing only the connect-timeout identity and its default 8-second delay. The 8000L passed with ACTION_TIME_OUT after subscription is a different timer, and it stays a literal here. Folding it into CONNECT_TIMEOUT would link two deadlines that only happen to share a value. connectDevice(mac, time) keeps its time argument, because the 133 retry path deliberately passes other delays. CONNECT_TIMEOUT has to be 8000 ms exactly, matching the "Connect timeout of 8 s" comment, or the change would alter behaviour.

Edge cases: MESSAGE_CONNECT_TIMEOUT must keep the value 1, or at least must not collide with ACTION_TIME_OUT or any other what code these handlers switch on. A clash would either fail to compile as a duplicate case label or, worse, make removeMessages cancel the wrong timer. The constant must also be a compile-time constant so it can serve as a case label. I also update the onServicesDiscovered comment so it names the constant instead of "message 1".

A test should pin down that starting the connect action posts MESSAGE_CONNECT_TIMEOUT with an 8000 ms delay. Completing the descriptor writes should remove it and post ACTION_TIME_OUT. A 133 disconnect should remove the old timeout before a retry arms a new one, and cancel should clear both timers. If no callback arrives, the timeout should still fire and end the attempt.